The fragments cast every result of findViewById explicitly, for example (ListView) or (ProgressBar), even though findViewById is now generic and infers the target type. These casts are noise and trigger redundant-cast warnings. Remove them across the fragments so the view setup reads cleanly.

In HistoryOrdersFragment.onCreateView, each lookup on rootView is cast to its declared field type: ListView, SwipeRefreshLayout, TextView and ProgressBar. The same pattern appears in OrderFragment, SubscriptionFragment, PromoCodeFragment, UnifiedMenuFragment, SwitchCompanyFragment and CategoriesPageFragment. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing.

The cleanest fix is to delete each cast and leave the assignments otherwise unchanged. I won't switch to view binding or a helper method, because that is a much larger change for a purely cosmetic goal. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. The unguarded getActivity().findViewById(R.id.shadow) call is a separate concern, and I'll leave it alone. Generic inference probably relies on a recent compile SDK, so the build setup needs a look. Beyond that, a compile with no warning regressions and a quick smoke test of each screen is enough.